In the swipe video screen, scrolling off the end of the list and back before the next page has arrived makes the screen ask for more pages than it should: the page after next is requested too early. While a page is loading, the screen should ask for it once and ask for the following page only after it arrives.

The screen probably starts loading more whenever a scroll reaches the last item, with nothing to note that a request is already in flight. A small jiggle at the end (off by one pixel and back) then counts as a second "reached the end" while page 2 is still pending. The page counter likely moves on, so page 3 is requested before page 2 is even shown. I want a single in-flight marker that is set when a page request goes out and cleared when its answer comes back, on failure as well as success, so a failed load does not block later paging. I prefer this to debouncing scroll events, because the right boundary is the network answer, not a timer.

For the test I give open an overload that takes the starting id, with the existing no-argument form still passing "3" so the other tests stay as they are. The new test opens with "1". It scrolls three page-heights down, then moves back by one pixel and forward again. It waits for the adapter to reach 8 items, then asserts the count never goes above 8. That pins down that exactly one more page is fetched and page 3 is not requested.